The injected fields in SupportedFileActivity have vague names such as analytics, fileRepository, helper and fileManager. They don't say what they hold: a StorageAccessManager, an ExplorerSheetHelper, an SdCardInteractor. The fields should be named after their types so the activity reads clearly, and injection must keep working.

SupportedFileActivityInjector is a set of static methods. Each one assigns a parameter straight onto a field of the target activity. For example, injectFileRepository takes a StorageAccessManager and stores it in target.fileRepository, and injectFileManager stores an SdCardInteractor in target.fileManager. Those names are misleading. I am renaming the activity's fields to analyticsHelper, storageAccessManager, explorerSheetHelper and sdCardInteractor, so every assignment here has to point at the new name or the build breaks.

I am keeping the public method names (injectAnalytics, injectFileRepository, injectHelper, injectFileManager) as they are. That way whatever calls them, probably the component code, keeps compiling without edits. The parameter types also stay the same. Because the injector writes the fields directly, the renamed fields must stay non-private and in reach of this class's package. I'll check that, along with any other code in the activity that still uses the old names.

A test should inject each of the four dependencies and check that the matching renamed field holds that exact instance.